On the exam results screen for material-style questions, scrolling through sub-questions sometimes shows the wrong marks. An option that nobody chose can show a highlighted background or coloured text left over from another question that used the same row view earlier. The labels A to H already reset correctly, but the option styling does not. Every sub-question should show only its own correct and chosen marks, and unmarked options should look plain. Otherwise students reviewing their results are misled about which answers were right or wrong.

Right now `initOption` in `UserExamResultsMaterialAdapter` writes the button labels "A" through "H" back onto `btn_a`…`btn_h` on every bind, and then hides any option row whose text is empty. The method's comment gives the reason: the result methods blank the button text of any option they mark, so a recycled holder would otherwise keep a blank button. The same methods also do more than blank text, though. The updated comment says they set backgrounds and colour the option text for whatever they mark. None of that is undone on bind, so when a holder is reused for a different sub-question, the old backgrounds on the `ll_*` rows and `btn_*` buttons, and the old colours on `tv_*`, carry over onto options the new question never marks.

The cause is the same as the label problem: state that is only set conditionally on a recycled view. The simplest fix, and the one the existing label reset already suggests, is to put every option back to a neutral state at the top of `initOption`, before the result methods run. I'll give all eight rows and all eight buttons `R.drawable.shape_bg_problem_unselected`, and set all eight option text views to `R.color.black` through `mContext.getColor`. Another option is to add an else branch inside each result method so that unmarked options get reset. That would spread the reset across several code paths and make it easy to miss one. A single unconditional baseline in one place is easier to reason about, and it matches how the labels are already handled.

I should check that `shape_bg_problem_unselected` and black really are the layout's default look for an unmarked option. If the XML uses a different drawable or colour for the rows or buttons, resetting to these values would change how fresh holders look. I also need to confirm that the result methods are called after `initOption` in `convert`, or else my reset would wipe out the marks they just applied. `Context.getColor(int)` requires API 23. If the min SDK is lower, `ContextCompat.getColor` would be the safer choice, so I'll look at the build config. Hidden rows are fine to reset too: their visibility is still decided afterwards by the empty-text checks, and the reset does no harm if a row is then hidden.

No other file needs to change. I'll update the Javadoc on `initOption` so it says that backgrounds and text colours, not just labels, are restored on each bind.

A test should bind one holder to a sub-question where, say, option B is marked correct and C is marked wrong. It should then rebind the same holder to a sub-question with different marks, or with no answer. The check is that B and C now have the unselected background and black text, and that their buttons read "B" and "C" again. Only the second question's own marks should appear.